Every screen test builds its own Compose host by hand: create an Activity, wrap a ComposeHostView, set content, attach it and flush pending work. The same six-line boilerplate is copied across many test files. Screen tests should share one way to mount content so they stay consistent.

In the settings test, the settings helper builds an Activity through Robolectric.buildActivity(...).setup(). It wraps a ComposeHostView around it and clears the parent composition context. It then sets the ComposeContent, calls setContentView and runs runPending before returning the host. ListsScreenTest, ListFormTest and the Java AccountPanelTest repeat the same sequence almost word for word. I am moving that sequence into one host-mounting helper on AppRig, which already owns viewModel and waitFor. Each test then passes only its ComposeContent. A base test class is the other option, but it doesn't fit: some callers are Kotlin, AccountPanelTest is Java with a static method, and the classes already have different lifecycle annotations.

The helper has to keep the exact order, with the parent context cleared before setContent and runPending after the host is attached. Otherwise describeScreen could return a stale or empty tree. Once the boilerplate is gone, the Activity and Robolectric imports are unused and should be dropped. The existing assertions in each test, such as checking describeScreen output, should pass unchanged. That is how I'll confirm the helper reproduces the old setup.